Tapping a game message in the chat list does not open the game. The game layout is wired to the pin action, so a tap pins the message instead. Users expect a tap on a game card to launch or open that game.

In the bind method, each clickable view in the message row gets its own listener, built from MessageBindCallback.this and the message. The game layout currently gets ThrottledPinClick, which is probably the throttled pin handler meant for another view. That mismatch is the cause: tapping a game card runs the pin path instead of opening the game. I'll give the game layout a dedicated listener that opens the game for this message. It follows the same pattern as its neighbours (VipUnlockClick, LeftCallInviteCallClick and the others), a small class holding the callback and the message.

Whatever ThrottledPinClick is still attached to elsewhere needs to keep working, so I'll check its other uses before touching it. I also need to check whether the new handler should be throttled too, since the old one was, to stop a double tap from opening the game twice. A test should confirm that tapping a game message triggers the open-game action and does not pin the message.